The binding class for the file-choose dialog is named DialogFileChooseOptionBinding2, and the mark-entry and class-wise attendance summary bindings also carry a "2" suffix. Their layouts and tags use the plain names. These classes should carry the plain names that match their layouts, so the naming is consistent and predictable.

Today this listener imports DialogFileChooseOptionBinding2 and types the inflated dialog binding with it when it builds the AlertDialog. Nothing is broken at runtime, because the mapper in DataBinderMapperImpl matches on the layout tag ("layout/dialog_file_choose_option_0"), not on the class name. A comment there even explains why the suffix does not matter. Still, a class name that does not match its layout is confusing. It invites the wrong import, and it breaks the usual layout-to-binding naming convention. I rename the class itself instead of adding an alias or a subclass, so there is one name and nothing to keep in sync.

This makes the rename a cross-cutting change. The class declaration and its constructor move to the new name. The mapper has to instantiate the renamed classes, and the now-stale comments about the "2" suffix there probably need a look. Each consumer needs its import and type updated: this listener, StudentBaseBottomSheet and StudentProfileFragment. FragmentMarkEntryBinding2 and FragmentClassWiseAttSummaryBinding2 get the same treatment, and I still need to search the project for other users of those names. A build is the real test, because any missed reference fails to compile. A quick manual check that the camera, gallery and file dialog still inflates and dismisses would confirm the tag mapping is untouched.